The console config stores its liveness actions as plain strings. The face-detection code has to turn each string into the Baidu SDK's liveness action type by hand before it can use it. The config should deliver these actions already typed, so an unknown or misspelled action is caught when the config is parsed, not later.

Today ConsoleConfig exposes actions as a List<String> that defaults to empty. Every consumer that drives the Baidu face liveness flow then has to map those strings onto LivenessTypeEnum. I want the field itself to be List<LivenessTypeEnum> so Gson does that mapping during deserialization. The other option is a helper that converts strings on demand, but that leaves two representations around and spreads the mapping logic.

The catch is that Gson matches enum constants by name, or by an @SerializedName on the constant. The server's action values therefore have to match the LivenessTypeEnum constant names exactly, and that still needs checking. An unmatched value probably becomes null inside the list, so consumers should filter nulls. The empty default stays. Any code that builds or reads actions as strings has to change. A test should parse a sample config JSON and assert that actions comes out as the expected enum values, and that an unknown name does not crash the parse.